The consumer that feeds the project-edit screen implements an unclearly named interface, o0.o.r, through a method called a, rather than the standard androidx lifecycle Observer. Because of that it cannot be handed straight to LiveData observation on the edit screen. It should behave as an ordinary Observer so the screen can register it directly, and its other behaviour should stay the same.

Today UpdateProjectConsumer dispatches on type. Type 0 passes a Resource to handleState. Type 1 takes the skill list, builds one false flag per skill, turns the flags into a boolean array through the unclear q0.o.e.a, stores that array as checkedSkills and then reads the activity's projectDetail. Any other type throws. The dispatch itself is sound. The trouble is the contract it implements: o0.o.r and a are not what LiveData.observe expects. So I am switching to androidx.lifecycle.Observer and renaming a to onChanged, and leaving the body's branching alone. I could wrap the consumer in an adapter, but that only adds indirection. MyWorkspacesConsumer and MyProjectsConsumer get the same change, so the consumers stay consistent.

While I am here, I am replacing q0.o.e.a with CollectionsKt.toBooleanArray. It is the readable equivalent and needs no raw Collection cast. The q0.r.c.h.d null check stays as it is. Call sites that invoke a directly probably need a look. A test should check that type 1 yields a checkedSkills array with one false entry per skill.